TrimmingStringDeserializer still depends on an unclear in-house base class and on opaque short-named methods for reading the parser's text and trimming it. Express it with the standard Jackson and Kotlin APIs so readers can follow it and it keeps working where those opaque helpers are unavailable.

The deserializer currently extends BaseDeserializer and declares deserialize as returning Object. It reads the token text through parser.l3() and trims it with StringsKt__StringsKt.F5. The behaviour is clear from the comment and structure: a null parser or null text yields null, and otherwise the text comes back trimmed. Only the names are unreadable. I plan to extend JsonDeserializer<String> and return String. I read the text with getValueAsString, which returns null for null and structured tokens and keeps the null path. I trim with StringsKt.trim on a CharSequence rather than the __StringsKt facade part, matching the rewrites in AesGcmCipher and MimeTypesKt.

ZalvitixCborMapper also needs updating. It registers this class with module.s, which becomes addDeserializer, and it needs a JsonDeserializer<String> for String.class. A test should pin down three things: surrounding whitespace is trimmed, whitespace in the middle is kept, and a null value deserializes to null rather than an empty string.